A composable in SharedHelpers (an icon-button-like element with a semantics label, sized to 48) ignores the modifier callers pass in. It always builds from the default companion modifier. Caller-supplied modifiers, such as padding or test tags, should apply and be reported back as the resolved modifier.

Right now the change-tracking value ORs in a constant 24576 for the modifier slot. That marks it as if nothing about the parameter mattered. In the body, the size call is built on `companion` (FJ.a), and `resolvedModifier` is set to `companion` too, so the `modifier` argument is dropped. Only the skip branch, taken when the `changed2 and 9363` check fails and `composer.B()` holds, returns `modifier`. I will start the chain from `modifier ?: companion` in both places. That way a null argument still behaves as before.

For the dirty bits I follow the pattern used for `semanticsLabel`. When the caller's bits under 0x6000 are unset, I ask `composer.f(modifier)` and OR in 16384 or 8192. Otherwise I keep the caller's bits. A test should check that a passed modifier (a test tag, say) ends up on the 48-sized node with its shape and role. It should also check that recomposing with a different modifier is not skipped.